The column and row formatting actions, alignment among them, read rows through single-letter accessors. `row.b()` gives the row index and `row.j()` gives the cell iterator. This makes the code hard to read and review, and it ties these call sites to names that mean nothing. The row type now exposes descriptive accessors. The actions should use those names and behave exactly as before.

In ColumnAlignmentAction, two loops walk `sheet.rowIterator()`. The first keeps rows whose index lies between firstIndex and lastIndex inclusive, then keeps cells whose column lies between `range.e()` and `range.i()`. The second keeps every row and filters only on the cell column, between firstIndex and lastIndex. Both get the row number with `row.b()` and the cells with `row.j()`, and both build the address `a` from that row number, the cell column and sheetIndex. Those accessors are opaque. The row type offers `getRowNum()` and `cellIterator()`, so the plan is a straight one-for-one rename: every `row.b()` becomes `getRowNum()` and every `row.j()` becomes `cellIterator()`.

The bounds, the `continue` conditions and how addresses are built stay as they are. Cell accessors such as `cell.f()` and the range getters `e()`/`i()` are left alone for now, because renaming those is separate and wider work. The sibling actions (ColumnNumberFormatAction, ColumnsFillAction, ColumnsTextFormatAction, ColumnWrapAction, RowAlignmentAction) make the same switch. RowAlignmentAction also moves to `getRowStyle()` and `setStyleIndex()`. I should still search for any other callers of the old row methods. The existing alignment tests, if there are any, should still pass. A useful test applies column alignment to a bounded range and checks that cells outside the columns or rows are not touched.